The binding class for the "more" hot item on the home screen is hard to read and maintain. Its imports, annotations, constructor parameter type and inflate helpers use one-letter names such as c, k, l, l.a(), af and ag, so nobody can tell at a glance which data-binding or nullability types they stand for. I want the class written against the library's real, readable type and annotation names, with unchanged behaviour: same fields, same layout, same inflate overloads. The sibling hot-item bindings in this package get the same treatment, so the set stays consistent.

ItemMoreHomeHotBinding extends ViewDataBinding. It exposes two non-null views, icon and cornerImage, and a bindable LorvenorHomeViewModel field. It has two static inflate overloads. The three-argument one passes l.a() as the component. The four-argument one calls l.a(...) with R.layout.layout_karaoke_item_more_home_hot and casts the result. The trouble is only the names. @af and @ag are clearly the non-null and nullable markers from context, @c marks the bindable field, k is the binding component type, and l is the utility that supplies the default component and does the inflating. Why they carry such names is unclear. What matters is that a reader has to infer all of this, and so does the in-code comment, which says "the component from l.a()".

My approach is a straight rename to the public API names: Bindable, DataBindingComponent, DataBindingUtil with getDefaultComponent() and inflate(...), NonNull and Nullable. I update the explanatory comment to match. I keep the class shape exactly as it is: the constructor signature apart from its first parameter's type, the field order, the layout resource, the cast, and the abstract setViewModel. Anything that subclasses or calls this binding should see no difference. I could add wrapper aliases or keep both spellings, but that would only prolong the confusion, so I don't.

The main risk is resolution. Every new name has to exist in the data-binding and support-annotation artifacts on the classpath, and the generated implementation subclass has to call a matching super constructor. I need to check that the build picks these up. The same rename goes across ItemHomeHotBinding and the Melody hot-item bindings, and probably other binding classes in the package. I should look over each one for any remaining short-name annotation that the sweep misses.

A test should pin down a few things. The three-argument inflate should return a non-null ItemMoreHomeHotBinding whose root comes from layout_karaoke_item_more_home_hot, with icon and cornerImage populated. It should behave the same as the four-argument call given the default component. setViewModel should still accept null.